The local variable in the property-descriptor collection method of Utils is misspelled as `propertyeName`. It appears in about half a dozen places. The typo makes the descriptor-merging logic harder to read and search. It also sits alongside similar misspellings elsewhere in the codebase (`componetClass`, `isAccesible`, an unclear `fl` for a GridBagLayout). I want these names spelled correctly so the code reads cleanly. Behaviour must not change: the same descriptors should be built and merged exactly as before.

The method walks setter methods and derives a property name from each one: it lowercases the fourth character of the method name and appends the rest, so setFooBar gives fooBar. It looks for a matching getter, builds a PropertyDescriptor, and stores it in `propertyMap` under that name. When a name repeats and neither setter has a getter, it resolves the clash. A narrower type replaces a wider one, a non-array type replaces an array one, and any other conflict keeps the first entry and prints a message. The name that holds all of this together is spelled `propertyeName` everywhere it appears. Nothing is broken; it is just a typo that makes the key used in `containsKey`, `get` and `put` look unlike a normal identifier.

The fix is a pure rename to `propertyName`. The variable is local, so nothing outside the method can refer to it. I have to change every use in one go: the declaration, the descriptor constructor argument, the lookup in the map, and each of the `put` calls in both the conflict branch and the default branch. If I miss even one, the code fails to compile rather than going wrong silently. I leave the conflict-resolution logic, the Japanese comments and the TODO as they are, because touching them is outside the scope of a spelling fix.

The same cleanup applies elsewhere. In AnnotationGen I rename `componetClass`, in ContainerContainer `isAccesible`, and in GridBagLayoutProcessor I rename `fl` to `gbl` so it matches the layout it names. No new test is really needed. Compiling plus any existing tests that cover the descriptors returned by getSettablePropertyDescriptors should confirm that behaviour is unchanged.